In ImageRecipe.createClippedBackground, the local holding the rendered bitmap is named `mask`, but it is actually the clipped background output, not a mask. The name misleads readers. Rename the locals to describe what they hold, with no change in behavior.

createClippedBackground renders a bitmap through renderBitmap with a BackgroundDrawer for this recipe. If that yields null, because a source or cutout has not loaded yet, it returns null. Otherwise it caches the bitmap under "clippedBackground", recycles the rendered bitmap, and returns the cached BitmapSource. The first local is called `mask`, but it is the already clipped background, not the cutout used for clipping. Someone reading it could easily assume the mask itself is being cached. The generic `result` also hides the fact that the returned value is the cached copy.

I'll rename `mask` to `clipped` and `result` to `cached`. I'll keep the null branch, the cache key, the recycle order and the existing comment exactly as they are. Both names are local to this method, so nothing else needs to change. Since this is purely a rename, no new test is needed. Existing coverage of hasBackground returning false before loading should still pass.